The generated binding classes, such as BasePriceEditBinding, call the data-binding base class through short opaque names: e_2.x0 for mapping views, v0, y0, q0 and t0. These are hard to read and fail to line up with the standard androidx.databinding ViewDataBinding API. The bindings should use the real ViewDataBinding type and its documented method names, so the code is readable and matches the library.

At present BasePriceEditBinding imports androidx.databinding.e_2. Its public constructor maps views with e_2.x0(view, 14, null, VIEW_IDS), where 14 is one past the highest slot, 13. It overrides t0, which reports dirtyFlags != 0; v0, which sets bit 0x1 and then calls y0; and q0, which clears the flags without binding anything. The constructor ends by calling v0. The roles are clear from the bodies: map bindings, has pending bindings, invalidate all, request rebind and execute bindings. So I rename them to ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

mapBindings takes a leading DataBindingComponent argument. I pass null there, and the rest of the arguments and the slot count stay the same. No behaviour changes, only names. Every other generated binding needs the same renames, or the @Override methods stop compiling: DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and the rest. The intermediate base classes such as EditFormBinding probably also need a look to confirm they extend ViewDataBinding. Comments that still say q0 or t0 are stale and worth updating. A test should inflate a layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.